The test code walks view trees by hand in several places: finding an EditText in a dialog, collecting shown texts, listing scene names, and finding the first shown view of a type. Each does its own recursion. One shared way to list every view under a root, in layout order, would make these simpler and consistent.

Today AppTestBase has a static findEditText that recurses through a ViewGroup and returns the first EditText. Only the scene-saving helper in ChannelsTest uses it, to fill the name field of the "Enter a scene name" dialog. Host.shown has its own private collect recursion. ScenesTest has both collectNames and a breadth-first loop in shownOnScenesTab. Once Host gains a general method that returns a root and all its descendants in layout order, every caller can loop over that list and filter. findEditText then has no reason to stay in the base class, so I'll drop it.

In ChannelsTest, saveSceneAs will loop over the dialog decor's views and set the text on each EditText. That matches the old behaviour only if the dialog has a single EditText, which it probably does, but it's worth a check. The old recursion skipped hidden subtrees in collect and collectNames. The new loops test isShown on each view, and isShown already fails when any ancestor is hidden, so the results should be the same.

shownOnScenesTab used to walk breadth-first, and the new list is depth-first. "First" could therefore change if more than one match is shown. The existing scene tests, which use saveSceneAs, sceneNames and shownOnScenesTab, should keep passing unchanged.